On the contract add/edit screen, the coupon field misbehaves in two ways. Entering or changing a coupon is checked against the contract amount, which already has the previous coupon taken off. So a valid coupon can be rejected and cleared. When an existing contract is opened for editing, its saved coupon can be wiped for the same reason. A second problem: after switching to a different customer, the previously chosen contact and sales opportunity stay selected even though they belong to the old customer. Both should behave correctly.

In the coupon watcher's afterTextChanged, the entered value is compared with contractAmount. The comment says that value already has the previous coupon subtracted. If a user changes the coupon from one value to another, the limit has already shrunk by the old coupon, so a legitimate amount trips the check and etCoupon is cleared with a toast. The check should instead use the amount before any coupon: productAmount scaled by the discount rate, plus the other fee. I read etDiscount with toDoubleOrNull, defaulting to 100, and etOtherFee defaulting to 0. I round the discounted product total to two places the same way the displayed figures are formatted, so the limit matches what the user sees.

Loading contract data has an ordering issue as well. etCoupon is set right after etDiscount and etOtherFee, before productAmount is computed from the product list. The watcher fires during that setText, so it compares against a product total that is probably still zero and drops the saved coupon. I move the etCoupon.setText(contractData.discountPrice) call to after the product block, where productAmount is known.

When a customer is picked, customerId is overwritten, but contactId, saleChanceId and their text views are left as they were. I clear them only when the new id differs from the current one, so picking the same customer again doesn't wipe a valid selection. A test should cover three cases: replacing an existing coupon with a value no larger than the pre-coupon total is kept; an edited contract keeps its saved coupon; switching customers empties the contact and opportunity, while reselecting the same customer keeps them.